On the Brivotec controller dashboard, saving a changed Proximity UUID, Eddystone namespace or instance does not work. UUID and namespace edits do not reach the device as the values typed, and an instance change shows "Instance update failed." even though it is saved. Only the simpler fields, such as major, save reliably. Every edited beacon field should be written to the controller in the form its setter expects and reported correctly, so that the device then advertises exactly the values entered.

Today the save path converts the UUID text (hyphens stripped) and the namespace text to raw bytes with Utils.hexToBytes before calling setNameProxUuid and setNameSpace. It then treats any result other than 1070 as a failure, for every setter including setInstance. The existing comment says only the 32 hex characters go to the device, which suggests these setters take the hex text itself, not the decoded bytes. So I think the BLE library probably expects the characters and does its own conversion. That would explain why decoded bytes come out wrong on the device. setInstance, meanwhile, reports success as 1060, so the blanket 1070 check turns a good write into a toast and an early return false.

The fix is to pass the stripped text's getBytes() to setNameProxUuid and setNameSpace. I am not adding my own parsing. The instance field keeps its base-16 Long.parseLong, since that setter takes a number. Its success check becomes 1060, and I will update the comment so it no longer says the 1070 rule covers every setter. Hyphen stripping stays only on the UUID, because the namespace field has none.

The dashboard test should edit several fields in one session: major, a full 32-digit UUID, a 20-digit namespace and a 12-digit instance. After the save returns to HomeActivity, it should check that the rescanned device advertises all four values, with the UUID in hyphenated form. The test must let each dialog settle after Set, because each dialog hands over its value when it is dismissed.